In BackgroundLoadTask, some names no longer match what they hold. The field holding the BlobStore is called `imageStore`, even though the store keeps generic blobs. The downloaded image bytes are held in a variable called `output`. Readers of the load path have to work out what each one is. The names should say plainly what they hold, and behaviour must not change.

The constructor gets `BlobStore.getInstance(activity)` and keeps it in a field named `imageStore`. That name suggests an image-specific store, but the class is a BlobStore and its API is the generic `storeBytes(0, ...)`. In the load path, the raw `imageFetcher.imageBytes` goes into a local called `output`. The same array is then passed to `BitmapFactory.decodeByteArray` and then to `storeBytes`, so "output" misleads: it is the input to both steps. I'll rename the field to `blobStore` and the local to `imageData`. A wider refactor, such as a wrapper type or a decode-and-store helper, would be more than a naming problem calls for.

This is a pure rename inside one class. The field is private and the local is scoped to the load block, so other code probably does not refer to either, though I should still search for references. The decode options, the null checks and the CodedException numbers 1, 2 and 3 stay exactly as they are. Other classes get the same kind of cleanup: HttpRequestTask's header-name locals and DebugLog's `format` parameter, which is really a message. No new test is needed. The existing load tests should still pass, covering a decoded image, a null decode that throws code 2, and a null key that throws code 3.